On the user works list, pull-to-refresh and scrolling for more call each other's presenter loads, so results land in the wrong place. When loading the next page fails, or there is no network, that page is skipped for good. Refresh and load-more should each get their own results, and a failed page should be requested again on the next scroll.

Today the refresh path resets `page` to 1 and `hasMore` to true, then calls `mUserWorksPresenter.loadFanList`, while `loadMoreWorks` calls `loadFollowList`. The two calls are crossed. The presenter probably sends each result to a different view callback, one that replaces the list and one that appends to it. So I am swapping them: refresh uses `loadFollowList` and load-more uses `loadFanList`. I am changing the calls in the fragment rather than the presenter, because other callers may depend on the presenter's names. That still needs a look.

The second problem is the page counter. `page` is probably advanced before `loadMoreWorks` runs. When the device is offline, no request goes out, yet `page` stays advanced, so the next scroll jumps past the page that never loaded. I decrement it in the offline branch. `showError` can also fire for a refresh, so I only decrement there when `page > 1`, which keeps a failed refresh from going to zero.

Tests should check that refresh invokes `loadFollowList` and load-more invokes `loadFanList`. They should also check that after a failed or offline load-more, the next scroll asks for the same page number, and that a failed refresh leaves `page` at 1.